Make the intent wrapper and request classes readable by giving variables and parameters meaningful names. Today they use names like `s`, `str`, `paytype` or `url`/`title` for unrelated values, plus redundant casts and temporaries. Readers are misled, and behaviour must stay the same.

In `OrderDetailIntent.getOrderSn` the order number sits in a variable called `s`. The method reads the `orderSnMain` string extra and, when that is empty, falls back to the `orderSnMain` query parameter of the intent's data URI. I want to rename `s` to `orderSn` and keep the logic the same. `getOrder` casts the result of `getExtras().getParcelable("order")` to `Order`. Bundle's `getParcelable` is generic, so the return type is inferred and the cast adds nothing. It still returns null when no order was put.

The same naming problem runs through the sibling classes. `BaseIntent`'s generic helpers use `paytype` and `orderId`. `MainIntent` uses `str`. `Routes.operationGoodsList` takes `url` and `title` for what are really title and type; the argument order stays the same, so callers keep working. `SafeAccountIntent` calls the has-password flag `pwd`. The request constructors say `responseMarker` where they mean the response class. Tests should pin down that the extra wins over the query parameter, that an empty extra falls back to the query, and that `getOrder` returns null without an order.